The cart code still types the colour/size property groups and the new-user price with the old entity classes `SkuPropertyGroup` and `NewUserPrice`. Those are being replaced in the cart bundle. Cart display info and its users should move to the replacement types and behave exactly as before.

Today `CartDisplayInfo` keeps an `ArrayList<SkuPropertyGroup>` behind `getGroups`/`setGroups`. The list is handed over without copying and is null until set. `newUserPrice` is a public `NewUserPrice`. These types reach further than this file. `CartMiniInfoListener` builds the groups from the "colorSize" array, setting each group's title and its buttons. It also builds the new-user price in `createNewUserPrice`. `SkuDetailDialog` binds rows from the groups and builds its own groups from split colour and size strings. `CartInfoPresenter` walks `group.items` to select properties.

I am switching the field and accessor types in place rather than adding a conversion layer or keeping both types side by side. Keeping both would mean mapping between them at every handoff. Every reader and writer has to change together, or the build breaks. The replacement group type still needs a look to confirm it exposes `title` and `items` of `SkuProperty`, and that the new-user type has `priceIcon`. The name of the replacement group type reads oddly for colour/size groups, so I want to confirm it is the intended holder. A test should check four things: parsing "colorSize" gives groups with the same titles and items; `getGroups` returns the exact list passed to `setGroups`; a null list leaves the dialog rows untouched; and `newUserPrice` stays unchanged when `priceInfo` is absent.